The KDoc comments on the album settings tests open with "Job 25", "Jobs 29 and 30", "Job 33" and so on. They point at numbered entries in some outside list that a reader of the test source cannot see. They should describe only the behaviour each test covers, in plain words that still make sense without that list. The same cleanup applies to the sibling test classes: login, profile, launch, upload and the transfer tests. If the numbering is renumbered or dropped, these references become misleading, and right now they are noise in front of the real description.

In AlbumSettingsTest, every test carries a one-line KDoc: baseInfoAiEntryAndDelete, openStatus, passwordOnOneOfTwoAlbums, shareCard, themeStyleAndTextStyle, watermark, invitePhotographerAndEditor and categories. Each comment starts with a job reference and then says what the test does. Examples are "Job 31: a watermark image added, sized, saved, shown again and deleted" and "Jobs 25 and 34 start here: …". The behavioural part is already good. The prefix is the problem, because it ties the comment to a numbering that lives outside the source file.

The plan is to drop the prefix and keep the description. Where the sentence leaned on the prefix, I capitalise the first word. Two cases need more than a trim. "Jobs 25 and 34 start here: the gear opens the sheet…" loses its whole lead-in and begins at "The gear opens the sheet". "Job 27 on the second of two albums" has no noun once the number is gone, so I name the subject and write "The album password, on the second of two albums". That keeps the point that the test runs on the second album, and the refusal of an empty password is still described. I considered keeping the numbers in a different form, such as a tag, but that still depends on an outside list. The goal is comments that stand on their own.

The same treatment goes across the other test classes that use the numbering. These are LoginTest, ProfileTest, LaunchTest, UploadTest, UsbTransferTest and TransferFtpTest. They contain references like "Job 39 (and 46)" and "Job 41 (with the pipeline of job 42)". There I drop the parenthetical cross-references as well, since they refer to the same outside list. I should search the test sources for any remaining "Job " or "Jobs " text so nothing is left half-converted.

Edge cases are only about wording. Some descriptions contain details that must survive the edit exactly. These include "(the album's pages follow)", "the default category cannot be deleted", "an empty password is refused before any request" and "editors switched on and invited". I will not reword anything beyond the prefix, so those stay intact.

No code behaviour changes. The test bodies, phone numbers passed to albums(...), assertions and method names are left alone. So no new test is needed. The existing suite should compile and pass unchanged, and that is the only check this needs.